The book-appointment fragment wires up its RxJava streams through terse, unreadable calls. It uses `d()` and `b()` on the CompositeDisposable, `W(...)` on the province dropdown's dismiss observable, and a free-standing `i0_2` function imported from an internal RxJava operators package. Nobody reading the code can tell what it does, and it leans on an internal package. The fragment should say what it means with the standard public RxJava API and behave exactly as it does now.

Today the fragment keeps a CompositeDisposable and calls `d()` on it in onDestroyView and `b(...)` to register subscriptions. It also pairs the province dropdown's dismiss events with its latest raw item through `W(..., BookAppointmentCombiner())`. It then runs the result through `i0_2(initialEvent, SwitchMapper(...))` before subscribing. Read against the other view models being cleaned up the same way, these line up with the public API. `b` is `add`, `d` is `dispose`, and `W` with a combiner is `withLatestFrom`. `i0_2(source, fn)` is a plain `map` on the source.

I'll rewrite each call to its public form and drop the internal import. I'll use `initialEvent.map(...)` rather than keeping a wrapper-style helper, so the chain reads left to right like the rest of the codebase. I'm keeping `dispose()` rather than switching to `clear()`, because that matches the present teardown in onDestroyView. Once disposed, the container rejects later additions. That is the current behaviour, and I'm not changing it. The SwitchConsumer/SwitchMapper arguments (22, 19) and the callbacks stay untouched.

The only risk is that one of these mappings is wrong. For example, `W` might not be `withLatestFrom`, or `i0_2` might not be `map`. A test should pin a few behaviours. A dismiss event emitted before any raw item produces nothing. A dismiss after a raw item reaches BookAppointmentSearchCallback once, with the combined value. Items from the adapter's service stream reach BookApptItemSelected. After onDestroyView, further emissions are ignored. Other files that still import the internal operators need the same treatment, and probably a compile check across the module.